The dashed quad line symbol class is hard to read because its local and parameter names say nothing about what they hold. The constructor argument is called `symbol` even though it is the symbol type. The list of on-screen points is `points2`, easy to confuse with the feature's own `points`. The symbol and text entry codes are `accessor` and `accessor2`, and other names are just as vague. I want these names to say what the values are, with the comments updated to match, so the drawing logic is easier to follow. Drawing behaviour must not change.

This class extends LineSymbol. Its constructor takes an int named `symbol` and passes it straight to super, while `copy()` reads the inherited field `symbolType` when it builds the new instance. So the same value has two names in one short stretch of code. `copy()` calls its fresh instance `res` and fills it with new Vector2D copies of each point. The inner drawing class takes the screen-space list as `points2`, fills `firstPoints` and `secondPoints` from indices 0 to 3 when there are at least four entries, then draws the connecting sides and the paired lines from that list. The `'S'` and `'J'` placement switches branch on a string called `accessor` in the symbol path and `accessor2` in the text path, and `parseSymbolPart` takes its input as `str`.

None of this is wrong, but the names cost the reader time. `points2` is the worst case. In drawPoints it sits right next to the feature's `points`, and the `size() == 4` check reads `points` while every coordinate comes from `points2`. A reader has to work out which list is which. `accessor` suggests something that fetches a value, yet it is the code string that picks which vertices a shape or text is placed on. The comments in that switch already talk in terms of codes and indices.

I'll rename only, and keep it to this file. The constructor parameter becomes `symbolType`, matching the field it sets. `res` becomes `copy`. `points2` becomes `pathPoints`, and the comments that mention it change with it. Both `accessor` and `accessor2` become `vertexCode`. They are locals in different methods, so the numbered suffix only ever existed to make them look different, and it served no purpose. `str` becomes `part`, matching `parseSymbolPart`. Restructuring the duplicated drawLine calls or the long switch blocks is tempting, but it would mix behaviour risk into what should be a no-op change.

I need to check that each new name is legal and cannot be misread. A local named `copy` inside the method `copy()` is fine in Java, because methods and variables live in separate namespaces. The constructor parameter `symbolType` now shadows the inherited field. That is harmless, since the only use is the super call, which should receive the argument anyway. In `copy()` there is no such parameter, so `symbolType` still resolves to the field. For the text path I must confirm that nothing else named `vertexCode` is already in scope in that method, because the new local is declared inside a case of an outer switch. Renaming parameters of `drawPoints` and `parseSymbolPart` leaves their signatures untouched, so the overrides still bind.

I am not changing the condition in drawPoints that checks `points.size() == 4` while indexing `pathPoints`. Whether it should check `pathPoints` is a separate question that needs its own look. The clearer name should at least make that mismatch easier to spot. No other file should need edits, since only local and parameter names change. Nothing public is renamed.

The tests should show that behaviour is identical. `copy()` should return an instance with the same symbol type whose points are equal in value to the source's but are distinct objects, so changing one does not affect the other. A drawPoints call with fewer than four screen points should leave `firstPoints` and `secondPoints` empty. With four points they should hold references to entries 0 and 1, and 2 and 3. The `'S'` and `'J'` branches should still select the same vertices for each code. After `parseSymbolPart` runs, the connecting-side paint should still be a white stroke.